Several loops and flags in the radiative transition extractor have misleading names. The loops that collect methods from energies, wavelengths and wavenumbers all call their loop variable and list "freqs"/"freq", as if every one were a frequency. In the transition filter, the two state-found flags are called molStateFound and molStateFound2, which hides that one tracks the lower state and the other the upper state. This makes the code harder to read and review. I want these names to say what they hold, with no change in behaviour.

Right now, in the method-collection block, each branch takes a list from wav and loops over it to merge methods via Utils.addAllMethodsIfNotNull with mExtractor.getDataType. This happens for getEnergies, getWavelengths and getWavenumbers. Every branch calls the list freqs and the element freq, probably because the block was copied from the frequency branch above. The element types differ, DataType for energies and wavenumbers and WlType for wavelengths, but the name claims they are all frequencies. A reader scanning the wavelength loop sees freq and has to stop and check.

The filter over radTransitions keeps a transition only when both its lower and upper state IDs are keys in states. The flags molStateFound and molStateFound2 say "molecular" and a number. They do not say which end of the transition each one refers to. The lower flag is set from getLowerStateRef and the upper flag from getUpperStateRef, so naming them lowerStateFound and upperStateFound makes the final condition read as what it checks.

I am keeping this to a pure rename and not merging the three near-identical branches into a helper. The WlType branch has a different element type, so collapsing them would need a generic helper or overloads, and that is a structural change outside this cleanup. The same rename style runs in the sibling files I'm touching, such as temp to ions and rectRefs to reactantRefs. So this file just follows suit. iStateID and fStateID could also be clearer, but I'll leave them so the scope stays small.

The new names are local, so nothing outside the methods changes, and shadowing has to be ruled out. Each list and loop variable lives in its own if block, and each flag is declared once in the loop body, so there is no clash. No behaviour changes: the same calls, the same conditions, the same containsKey lookups by state ID. Existing tests should pass as they are. If I add any test, it should confirm that a transition missing either state is dropped and that methods from all three lists are still collected.